Toast calls across the app go through several different ToastUtils classes that live in unrelated packages (toastutil, util, app.util, toast, ui). That scatters one behaviour over many helpers. We want every message shown through a single shared helper in app.util, so toasts are consistent and maintained in one place.

In this poster activity, showLoadFailed currently shows the article_poster_fail_tips string through toastutil.ToastUtils.show, then switches the loading view to its net-error state. Other classes reach their own ToastUtils copies in other packages, with different method names: show, showToast and showResToast. Some take a Gravity and a context, and some use a raw 80 for the gravity. The cause is simply duplication. Nothing here is functionally broken. I'm pointing every caller at one class, app.util.DialogHelper. I keep the method names callers already use rather than making them all use one signature, so each call site only changes its import and class name.

That means DialogHelper probably needs to offer show(String, Context), show(int, Context), showToast with a string or resource id plus gravity and context, and showResToast. I still need to check that it does. The old helpers may differ in their default gravity or duration. A quick check should confirm that the poster-failure message still appears and that the net-error view still shows afterwards.